The 2D operation list and the 2D categories list share one stored "last update time". A reply to either request moves that value, so the other request then asks only for changes since a time it never saw, and its sections can go missing. In addition, when an operation-list refresh clears all stored content, the categories' update time is not reset, so the next categories call does not fetch them all again. Each list should track its own update time, and categories should be fully refetched after such a wipe. The category callbacks must also fit the current listener and parser signatures.

Right now AppCategoriesCallback parses each item with AppDataManager.parseAppMainList2DContent and keeps only sections that parse and hold items, each with sort index 1. It then calls AppDataManager.saveLastUpdateTime with the reply's lastUpdateTime. App2DOperationListCallback uses that same saveLastUpdateTime for its own reply. With one key for two endpoints, whichever reply lands last sets the time the other request sends next. After App2DOperationListCallback calls AppMainList2DContentBiz.clearAll(false) it resets a "local update time" to 0 through saveLocalUpdateTime. What it should reset is the categories time, because clearAll drops the stored categories as well. As things stand, the next categories call can ask only for a delta against rows that no longer exist.

I could keep one shared key and reset it to 0 after every wipe. That would force the operation list to refetch everything too, and it still leaves the two endpoints overwriting each other in normal use. Two separate values fix the root cause, so I am using saveCategoriesListLastUpdateTime in AppCategoriesCallback and saveOperationListLastUpdateTime in App2DOperationListCallback. After clearAll, the operation-list callback resets the categories value to 0. Parsing in both callbacks goes through parseOperationContent, and AllCategoriesCallback moves to parseCategoryContent and onGetAppMainList2DContent. The AppDataManager and listener side needs checking to confirm these names and the storage behind them line up.

The Pair types also change. AppCategoriesCallback passes Pair<Boolean, List<AppMainList2DContent>> to callback.onLoaded. The listener probably declares ArrayList, and since generics are invariant, the list itself becomes an ArrayList and every onLoaded call builds Pair<Boolean, ArrayList<...>>. The same applies to AllCategoriesCallback and AppMoreListCallback. With that, the List import is no longer needed.

The edge cases should keep their current behaviour. The categories time is still saved before the emptiness check, so it advances even when no section survives. An empty result still leaves stored categories alone and reaches the "getApp2DCategoriesList failed" report with false and null. A missing lastUpdateTime still throws into the catch. The path the comment marks as the only one reporting true as the first value stays as it is. On the operation side, old content is still cleared only when replacement content exists, so the categories reset happens only when a wipe actually happened.

A test should pin down three things. Saving one list's update time must leave the other's untouched. After an operation-list refresh that clears content, the next categories request must be sent with time 0 and must repopulate the categories. An empty categories reply must still advance only the categories time and report false with a null list. The new Robolectric fragment test backed by a stub server looks like the natural place to drive both endpoints in sequence.